The app's application class and model classes have moved. The old application class and the old entity packages are gone, so this shelf adapter no longer compiles. It needs to use the new application class and video model. The find-more tap analytics event must still be recorded.

Right now the adapter imports MyApplication and VideoInfo from the entity package. The find-more click calls MyApplication.Companion.getInstance().trackEvent, and only when selection mode is off. Those types are being replaced by PongDora_MyApplication and the p_model package across the project, so this file has to follow along. Other call sites are moving to PongDora_MyApplication.firebaseAnalytics.logEvent, and I'll use that same entry point here instead of keeping an adapter-specific wrapper.

For the model, I'll import PongDora_VideoInfo aliased as VideoInfo. That way the constructor signature, ArrayList<VideoInfo>, and every reference in the body stay unchanged. The event string and the !selectionMode guard stay exactly as they are. A test should check two things. Tapping find-more outside selection mode logs the event once. Tapping it inside selection mode logs nothing. I'll also do a compile check that the aliased type fits the existing adapter list.